The Glide request listener in LocalDataProvider logs through Timber calls named `a` and `b`, which are not Timber's real logging methods. The same holds for many other files. Logging should use Timber's ordinary error and debug calls, so load failures and successes actually get logged.

In LocalDataProvider the Glide RequestListener logs in onException by calling `Timber.a(e, model)` and then `Timber.b(...)` with a format string for model and isFirstResource. In onResourceReady it calls `Timber.b(...)` with the resource, model, target and cache flags. Timber's public API has `e`, `d`, `i` and so on. The single-letter names are unclear and probably do not resolve against the library. Judging by the argument shapes, `a` with a throwable is an error log and `b` with a format string is a debug log.

My fix is to use `Timber.e` and `Timber.d`, keeping the messages and arguments as they are. I am not adding a wrapper or shim, because the same renaming is needed in OffersFragment, HomeActivity, CrashReportingTree, SettingAPIConfig and other files. Both callbacks still return false, so Glide's default handling is unchanged. A test should check that a failed load reaches the planted trees at ERROR priority with the exception attached, and that a successful load logs at DEBUG.